Incoming Weibo requests are accepted whenever the intent carries the expected package-name extra and a transaction id, whoever actually sent them. Requests should be accepted only when they really come from the genuine Weibo app, matching how responses are already handled.

Today `requestListener` accepts a request when two things hold: `_weibo_appPackage` equals `WeiboInfoDB.getPackageName()`, and `_weibo_transaction` is non-null. The handler can be of any type. Both values are intent extras that the sender fills in, so they say nothing about which app sent the intent. I want the same conditions the response path probably already applies, though I still need to confirm that. Those are: the handler is an `Activity`, its `getCallingPackage()` equals the named package, and `validateSign` passes for that package. Reusing those checks keeps requests and responses consistent and avoids inventing a second mechanism.

There are edge cases. `getCallingPackage()` is null unless the activity was started for a result. If Weibo starts it any other way, requests will now be refused, so I need to check how Weibo launches it. Non-Activity handlers now always get `false`, so I should look at the callers. Tests should cover four cases. A request with matching extras from a different calling package is rejected. A non-Activity handler is rejected. A package that fails `validateSign` is rejected. A genuine request still reaches `onRequest` and returns true.